The main screen's reaction to authentication state changes is buried inside the shared screen observer's type switch. There it casts its target to MainViewModel and reaches into its feature flags, dialog events and session manager. That makes the auth flow hard to follow and test, and it ties a generic observer to app and auth types. I want the generic observer to stop handling main auth state entirely, with that responsibility owned closer to the main view model. The user-visible behaviour must stay the same: PIN and biometric prompts, logout on deauthorization, the verification prompt, and the operation lock.

Today `ScreenObserver` dispatches on a type code. For `TYPE_MAIN_AUTH_STATE` it casts `screenObject` to `MainViewModel` and switches on `AuthService.AuthState`. On AUTHORIZED it checks `needsPinPrompt()` and `needsBiometricPrompt()` independently, so one emission can raise both prompts. On DEAUTHORIZED it calls `clearSession()` and then `logout()`. On VERIFICATION_ENABLED it raises the verification prompt only if `needsVerificationPrompt()` is true. On OPERATION_LOCKED it sets the lock dialog first and then calls `lockOperations()`. Every other state does nothing. This is the only reason this file imports `AuthService` and `MainViewModel`, so dropping the branch lets both imports go.

I'd rather remove the branch than tidy it in place. A central observer that casts to a specific view model and calls into its collaborators is the coupling I'm trying to get rid of. Related cleanup elsewhere points the same way: the disclaimer flag is now set through `featureFlags.setShowDisclaimer`, and several injected fields get clearer names. Whatever owns the auth reaction next has to keep the ordering and independence described above. That means both prompts can fire on one AUTHORIZED, clear comes before logout, and the lock dialog comes before `lockOperations()`.

Other code has to change with this. Anything that still registers a `ScreenObserver` with `TYPE_MAIN_AUTH_STATE` would now hit no branch and silently do nothing, so every registration site needs a look, and the constant probably goes too. The old code noted that a redelivered state, for example to a newly attached observer, reruns both session calls. That needs deliberate thought in the new home rather than being carried over by accident. Tests should pin, per auth state, which dialog events and session-manager calls happen and in what order. They should also cover both prompts on a single AUTHORIZED, states that do nothing, and what a redelivered DEAUTHORIZED does.